Across the button-ad activities, the delayed runnable that shows the interstitial ad is named `mR`. That name says nothing about what the runnable does, so the scheduling and cancellation code is harder to read. Each activity should give this runnable a name that describes its purpose, and its comments should match. Behaviour must not change.

In this activity, `mR` is a Runnable built on the main-thread `handler`. After its delay it shows `interstitialAd` only if the ad is non-null, loaded and not invalidated. `showAdWithDelay` posts it with a 30000 ms delay, and `onDestroy` removes it with `handler.removeCallbacks(mR)`. The name only makes sense if you read the body. I'll rename it to `showAd` because that is the one thing it does. I'm not splitting it into a method or turning it into a lambda at each call site. `removeCallbacks` needs the same instance that was posted, and keeping a single field keeps that true.

The rename has to reach the declaration, the `postDelayed` call, the `removeCallbacks` call, and the comments that name `mR`. Otherwise the docs point at a name that no longer exists. The sibling activities hold the same `mR` pattern, so each needs the same rename. The field is `internal`, so I'll search the module for any other reference to `mR` before finishing. The timing, the checks and the cancellation stay exactly as they are. A test should still confirm that a runnable posted before `onDestroy` never fires afterwards.